Deleting a time range of stored readings does not work for magnetometer data or for the sensor kinds handled as gravity data. These two go through the wrong delete statement, so the range request does not remove what it should. A range delete should remove exactly the readings of that sensor that fall in the requested window, as it already does for the other sensor kinds.

DeleteRangeTask switches on the sensor kind, casts the data source to its DAO, takes a SharedSQLiteStatement from it, acquires it, and binds two longs: j2 at position 1 and j at position 2. That binding is clearly for a range. For kind 1, though, it uses MagnetometerDao.deleteByTimeAdapter, whose name suggests a delete at a single time. For every kind outside 0 to 3, it uses GravityDao.deleteByIdAdapter, which suggests a delete by row id. Binding range bounds to statements like these either fails on the extra parameter or matches the wrong rows. So the cause is picking the wrong prepared statement, not the binding logic.

The fix is to point both branches at the range statements the DAOs expose: deleteByTimeRangeAdapter on MagnetometerDao and deleteByIdQuery on GravityDao. The name deleteByIdQuery is unclear, so I still need to check that its SQL really is a two-parameter time-range delete with the lower and upper bound in the same order as the other cases. The statement used for acquire and the one used for release must be the same object, because release only frees the statement that was acquired. For that reason I change both references in each branch together. Cases 0, 2 and 3 already behave correctly and stay as they are.

A test should insert magnetometer readings and readings for a gravity-routed kind both inside and outside a window, run the task, and check that only the in-window rows are gone. It should also check that the boundary handling matches the other sensor kinds.